Sharing through the share sheet does not work reliably because the QQ and WeChat app IDs that SnsApiManager reads from the manifest are not declared. These two IDs should be declared so that they resolve. Then a share to WeChat when it is not installed should answer with a clean failure for WeChat instead of breaking.

SnsApiManager holds platformQqAppId and platformWechatAppId as properties delegated to ManifestArgStringDelegate, which resolves them through mContext.application. The comment already warns that neither may be read before onCreate sets mContext. What is missing is any declaration of which manifest args these are. The inject contracts probably rely on that declaration to know the keys exist and to supply them, so nothing tells the platform to provide these values. I'll mark each property with @ManifestArg, naming it "platformQqAppId" and "platformWechatAppId". I'd rather do that than hardcode the IDs or read meta-data by hand, because it keeps the values going through the same delegate contract.

Edge cases: I still need to confirm that each declared name matches the key the delegate actually looks up, and that the onCreate ordering rule still holds. The test should pin down the user-facing path. After the process starts, a tap on the share sheet's first destination (WeChat, not installed) with a web-URL payload should emit exactly one Response. That response should have status FAILED, destination ShareChannel.WechatFriend, and isCancelled false.